Every driving-directions request, and every reverse-geocode lookup, builds a fresh Maps API context and never releases it. Each call leaves its threads and connections behind, so these build up over the app's lifetime. Each request should free what it creates once it finishes, whether it succeeds or fails.

In doInBackground, DirectionsTask passes MapsConfig.context(apiKey) straight into DirectionsApi.newRequest, so the context exists only as a temporary expression. Going by its name, MapsConfig.context probably builds a new GeoApiContext on each call. Nothing ever calls shutdown on it, so the dispatcher threads and HTTP client it holds probably stay alive after the task ends. AsyncTask reverse geocoding in AddressLookup has the same pattern.

I'll bind the context to a local before the try and call context.shutdown() in a finally block, so it runs on the return path and on the catch path alike. Another option is one shared, long-lived context inside MapsConfig. That would mean checking whether contexts differ by key and deciding who owns the lifecycle. Per-call cleanup is smaller and keeps the current factory as it is. A test should check that shutdown runs after both a successful request and one that throws.